MainActivity, like several other activities, loads its layout and its exit toast text through hardcoded numeric resource IDs. These literals say nothing about which resource they mean, and they break silently when resource IDs are regenerated. The activity should refer to its resources by name.

Two calls in MainActivity pass raw integers. In onCreate, setContentView is given 2130903076. In the back-press handling, the first press with m_exitFlag false shows a short Toast from getString(2131231244), sets the flag, and posts a delayed message with 3000 ms. Nobody can tell from these numbers which layout or string is meant. They are also tied to one build's generated R values, so adding or removing any resource can make them point at the wrong thing or at nothing, with no compile error.

The fix is to use symbolic R references: R.layout.main_activity_content for the content view and R.string.exit_press_back_again for the toast. The same conversion runs across the other activities. I need to confirm those resource names exist and resolve to the layout and text the numbers meant today. Otherwise the screen or the message changes without any warning. The back-press logic stays as it is, including the flag and the 3000 ms delay. A test should check that MainActivity inflates with its expected views present. It should also check that a first back press shows the exit prompt text.